The login flow and its related helpers leave behind local variables that are assigned and never used. In the login presenter these are storeId, staffId and agentUid read from the response. They cause compiler and lint warnings and make readers think the values matter. Clean these up without changing login behaviour.

In LoginPresenter, both success paths read token from the response JSON and pass it to getAppConfig(token). Alongside it they pull out storeId and staffId, and in the errcode == 0 branch also agent_uid into agentUid. Nothing reads those locals afterwards. JsonUtil.getV only reads values from the response, so probably dropping these calls changes nothing. The token extraction and the getAppConfig call must stay exactly as they are. It is worth a quick check whether any of these ids were meant to be saved somewhere. If so, that is separate work and not a reason to keep dead locals.

The same cleanup fits nearby code that gives the same warnings. In LoginActivity the unused staffId local can go, and single-use temporaries can be inlined (content_url, the adapter item t, and config in MkvUtils.getAppConfig). Behaviour stays the same, so no new test is needed beyond building and checking that login still reaches getAppConfig with the token.